On the schedule map, "show team locations" does nothing useful after the job list syncs. Job markers appear and open their jobs, but tapping the team-locations control adds no markers for the people assigned to the day's jobs, even when those users have a last known location on the server. Dispatchers use this view to see where their crew is relative to the work. We want each assigned member who has a last known location to show as a marker, labelled with their name. Jobs with no assignments, and users without a location, should add nothing.

When the job list interactor fetches jobs from the network, it turns each one into a database model with `asDatabaseModel()` and no other input. Each network job carries its assignments, but they are dropped before the cache is written. The map reads from that cache, so when the team-locations control runs, it probably finds no assigned users on any job and has nothing to plot. That matches the symptom: job markers work, team markers never appear.

The fix is to pass the assigned users through when building the database model. A `toUserList` extension already exists for assignment lists, so I will call `it.assignments?.toUserList() ?: listOf()` and hand the result to `asDatabaseModel`. I could instead have the map fetch the whole team from the user endpoint on its own. But the control is meant to show the people working today's jobs, and the assignment data already comes back with the jobs. Using it avoids an extra request and keeps the cached job as the single source for who is on it.

Edge cases. A job with no assignments, like the "Nobody's job" fixture, has null or empty assignments, so it must give an empty list and not crash; the elvis fallback handles that. A user who is assigned but has no last known location should get no marker. I still need to check that the map code skips such users and does not place them at a default coordinate. One user assigned to several jobs could produce duplicate markers. The fixture has only one job with assignments, so the test does not cover this, but it is worth checking the plotting path.

The test needs fixture changes first. The "Leak fix" job gets a second assignment (team 1, user 2), so two distinct members are involved. The test also merges a `last_known_location` into users 1 and 2 in the backend store, with different latitudes, so the markers do not overlap. The existing map test already checks job markers and that tapping one opens `JobActivity` with a known job id. I will extend that test rather than write a new one, because it already grants location permission and sets up the paid state.

After the existing assertions, the test clicks `R.id.plot_user_location` and waits until the map has five children. It then checks that the content descriptions of children 3 and 4 are exactly "Ada Admin" and "Max Manager". It compares them as a set, because the order of the two markers is not something I want to depend on. This covers both that the assignments survive the cache and that each located member gets exactly one named marker.